The `inflate(LayoutInflater, ViewGroup, boolean)` methods on our view binding classes, including `PayByUinPagerBinding`, mark `parent` as non-null. Dialogs and other callers often have no parent and pass null, which nullability tooling and Kotlin callers flag as an error. The method signature should accept a null parent.

`PayByUinPagerBinding.inflate` calls `inflater.inflate(R.layout.fragment_pay_by_uin_pager, parent, false)`, so `parent` only supplies layout params. `LayoutInflater` handles a null root at that step. The `@NonNull` on `parent` therefore says more than the method needs, and callers without a container get flagged for passing null. I will change it to `@Nullable` and import `androidx.annotation.Nullable`. I will not add an overload without `parent`, because that changes every binding's public shape, when the real problem is only the annotation. Many sibling binding classes use the same pattern, so each of them gets the same edit to keep them consistent.

One edge case still needs a look. When `attachToParent` is true, the method calls `parent.addView(root)`, which would throw on a null `parent`. The annotation does not guard that path. A test should show that `inflate(inflater, null, false)` returns a binding whose root is the inflated layout. Lint and Kotlin callers should then accept null.